The track selection controller interface does not build. Its imports point at RxJava types that do not exist, so none of its stream signatures resolve. It should compile against the real Observable and BehaviorSubject types. It should also let callers read and set the track source and the preferred languages, and read the track list and current-track subjects as properties.

Right now the interface imports io.reactivex.s_2 and io.reactivex.subjects.a_2. Neither exists in RxJava, so every member typed with them fails to resolve, including getTrackObservable and isEnabled. I could rewrite each signature to spell out Observable and BehaviorSubject. Instead I import those real types under the aliases s_2 and a_2, so the signatures stay as they are. Many sibling files need the same import fix, and using one pattern everywhere keeps those edits small and consistent.

While I'm here, I turn getTracksSubject and getCurrentTrackSubject into the vals tracksSubject and currentTrackSubject. I also add trackSource and languages as mutable properties. Java callers still see getTracksSubject-style getters, but Kotlin callers must switch to property syntax. Every implementation now has to provide a TrackSource and a List<String> of languages, and those classes still need a look. A test should compile a fake implementation and check that setting trackSource and languages round-trips. It should also check that the subjects emit through the BehaviorSubject API.